The record deletion and weight deletion screens each use their own check for whether a secondary entry (a diastolic or body-fat row) has its main record selected too. Both screens should use one common rule, so a combined record is never processed twice and the screens cannot drift apart.

Today, when the record deletion screen walks the selected items, a DiastolicEntry is passed to deleteBloodPressure only if containsCounterpart reports that its partner is not also selected. BloodPressureItem rows always go through. The weight screen does the same for BodyFatEntry with its own hasPairedItem. These are two names for one idea: a secondary row that belongs to a parent record which is already in the selection. I want both screens to call a single parent check, probably kept in SelectableListFragment, instead of each keeping its own copy.

In this file that means replacing containsCounterpart with the shared check in both places that handle DiastolicEntry. The skip logic stays as it is. The weight screen switches hasPairedItem the same way. Along with that, it moves to removeItem and deleteByHref with the item's self link. I still need to check that the shared helper matches on the same blood pressure record that containsCounterpart used. A test should select a BloodPressureItem together with its DiastolicEntry and check that deleteBloodPressure runs exactly once. A second test should select a DiastolicEntry by itself and check that it is still deleted.